The edit-profile result observer still writes through an unclearly named `i` method on its LiveData fields and posts to `toastMessage`, so it no longer matches the view model and activity, which now use standard LiveData calls and a renamed message field. Save results, toasts and field errors should reach the screen again, including when results arrive off the main thread.

Today `ProfileResultObserver` treats any Boolean as a successful local save, and a `NetworkWrapper` with `success == true` the same way, setting `saved` to true. On failure it pushes `it.message` to `toastMessage`. If `error` is non-empty it also builds a map keyed NAME, MOBILE, EMAIL and DOB, joining each field's messages with newlines, and sends that map to `errors`. All of these writes go through `i`, whose meaning is unclear. The activity now observes `viewModel.message`, so toasts sent to `toastMessage` would be lost. I'll switch every write to `postValue` and send messages to `message`, as the sibling consumers now do. I'm using `postValue` rather than `setValue` because this RxJava `Consumer` may run on a background thread.

The branching logic, map keys and joining stay exactly as they are. One thing to keep in mind is that `postValue` coalesces values posted before the main thread picks them up. The message and the errors go to separate LiveData fields, so both still arrive. Tests should cover four cases. A Boolean `false` still posts `saved` true. A failure with field errors posts the message plus a newline-joined map. A failure without errors posts only the message. A success posts `saved` true.